The registration model list screen casts the first app message from the error `Meta` to `AppMessage` before reading its short description. That cast is redundant noise and draws compiler or lint warnings. The call should read plainly while showing the same info dialog with the same text.

When the JSON error string parses into a `Meta` that has at least one app message, the code shows an info dialog. The dialog uses the REGISTRATION_INFO title, the first message's `getShortDesc()`, and the REGISTRATION_OK button. That message goes through `((AppMessage) ...)`. Since `getAppMessages()` probably returns a typed list of `AppMessage`, the cast does nothing at runtime and is only clutter. I'll drop it and call `getShortDesc()` directly.

The `errorList != null` check, the size guard and the `JsonSyntaxException` catch stay as they are, so behaviour does not change. If `getAppMessages()` returned null, that would fail just as before. I should confirm the getter's generic return type before relying on this. The same redundant casts turn up in the locator, knowledge center, schematics and software registration screens, plus needless `(View)` and `(String)` casts, so I'll clean those up alongside. A test only needs to check that the dialog still shows the first message's short description.